GeocodeTask no longer compiles. It still overrides doInBackground and onPostExecute, but its BackgroundTask base class now uses different hook names for the background step and the result step. Place search needs to build and work again as before: show progress, look up the query, dismiss the dialog, and report a failed search.

GeocodeTask extends BackgroundTask<String?, …>. It shows a progress dialog, and its background method stores strings[0] in lastQuery so that the not-found toast can name the query. Its result callback calls super, dismisses progressDialog and handles a null box. The overrides are still named doInBackground and onPostExecute, which are the AsyncTask names. Since the base class now calls them something else, these overrides no longer match and compilation fails. I could try to keep the old names alive through some bridging in the base class, but BackgroundTask is probably meant to drop the AsyncTask vocabulary. So I rename the overrides to process and onResult, keep their signatures and bodies unchanged, and rename the super call to super.onResult.

Other files in the project are being adjusted for the same kind of API shift at the same time. I should still look for other BackgroundTask subclasses that use the old names. A test should check that a search runs the background step, dismisses the dialog, and still shows the not-found toast naming the query.